The action dispatcher still compares category ids, previous and new selections, and navigation targets through the Kotlin runtime's internal equality intrinsic. We want this code, like the rest of the app, to stop depending on that internal Kotlin class and to use the project's own null-safe equality. The behaviour must stay exactly the same: null ids still count as equal, and reselecting the same category still does nothing.

ActionDispatcher calls kotlin.jvm.internal.Intrinsics.areEqual in three places. The first finds the OwnerCategoryConfig whose category.id matches categoryId. The second decides whether a new category selection differs from the previous one; a null category counts as a null id, and only a real change updates categoryState and the search filters. The third maps a NoTarget target to the "NONE" analytics label. All three need plain null-safe semantics: two nulls are equal, a single null is not, and otherwise equals() decides. I am routing them through the shared NullSafeEquals helper that the other classes are moving to. That puts every comparison behind one helper instead of an internal Kotlin API. Any helper I use has to be exactly null-safe, with no reference-only shortcut, or the id comparisons break.

Some call sites use NullSafeEquals.equal and others NullSafeEquals.areEqual. I still need to check that both exist and behave the same. Tests should cover four cases. Reselecting an equal id, including null to null, leaves the filters unchanged. A different id updates them. NoTarget still reports "NONE". The category lookup still finds the matching config.